IMGiftViewModel no longer compiles now that BaseViewModel takes type parameters for its intent and UI-output types. Update it to the generic base class the same way the other view models are being moved, so the module builds again.

IMGiftViewModel extends BaseViewModel with no type arguments. BaseViewModel is now parameterised, with an intent type first and an output type second, so the bare supertype no longer compiles. Other view models show the two choices. RatingViewModel binds real types, and CheckInViewModel binds a real output type with Placeholder as its intent. VideoChatViewModel, VideoCallViewModel and BeautyUnityViewModel, which have no dedicated intent or state classes, use Placeholder and UiMarker. This class imports IIntent, but I don't know of a gift-specific intent or state type to bind, so I'll take the Placeholder and UiMarker pair. That keeps the move to the generic base mechanical, and tighter types can come later.

I need to import Placeholder and UiMarker from com.next.base.ui.framework. I also need to check whether this class overrides a handler whose name or parameter type changed. In WdEditViewModel and CallHistoryViewModel the override now becomes handleIntent(Placeholder), and any override here must match that. The check is simply that the module compiles and that gift intents still reach the view model.